On the search results screen, starting a new search while the previous one is still loading can leave results from the old keyword mixed into the list. The request for the earlier keyword is not cancelled, so it can complete after the new search has started and append its users and videos alongside the new ones. The first page of any search should show only that keyword's results. A superseded request should no longer affect the list, and its rows should never linger or be duplicated.

Today a refresh for a new keyword shows the loading callback and empties the adapter's lists. It then calls requestSearchPage, which subscribes through RxHelper.subscribe and adds the subscription to the fragment-wide disposables container. Nothing keeps a handle to the individual search request. An older request that is still running stays alive, and when it returns, onResult sees page index 1 and appends its users and videos with addItems. Emptying the list before the request helps only if no stale response arrives after that point.

I want to keep a reference to the current search subscription and dispose it when a new search begins, before the list is cleared. I also still add the subscription to disposables so the existing lifecycle cleanup keeps working. I could rely only on clearing the container, but that would also tear down unrelated subscriptions, such as any follow actions going through followHelper. Separately, I call adapter.clear() when page 1 arrives, right before adding users. Even if two page-1 responses race, or a pull-to-refresh lands on a list that still holds content, the first page always replaces the list instead of appending to it. Later pages still only add videos.

One edge case is that disposing an already-finished subscription is harmless, and the reference starts out null, so I null-check it. Disposed subscriptions probably accumulate in disposables until the fragment is destroyed, which seems acceptable. A test should start a search, trigger a second keyword before the first responds, and check that only the second keyword's users and videos appear, with no duplicates.